ImageBinding and the other binding classes in app.databinding do not build against the standard androidx data binding library. They take a component type named f.m.c and call ViewDataBinding members by short names like l, i, n, c and g. It is unclear what these names point to, and they do not match the public androidx API. The binding classes should build and run on the normal androidx data binding API, with the same slot mapping and dirty-flag behaviour they have today.

Today ImageBinding maps one view slot through ViewDataBinding.l, with count 1 and no id map. It casts slot 0 to ShapeableImageView, clears its tag, tags the root with itself and calls i(). The overrides c(), g() and i() reset, check and set mDirtyFlags, and i() then calls n(). I can't tell from these names what they bind to. The part that matters, though, is plain: each one has exactly the shape of the androidx members mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the fix is to rename them to those androidx members and to take DataBindingComponent instead of f.m.c. I won't add a local shim that keeps the short names. That would hide the library contract, and every sibling binding has the same problem.

Against the real ViewDataBinding, the class also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false and setVariable does nothing. As planned, setVariable reports true for any id. That still needs a look against how callers read the result. The slot count, the ShapeableImageView cast, the dirty value 0x1 and the clearing to zero in executeBindings all stay as they are.

The same edit applies to QuestionBinding, RatingBinding, PlayerItemBinding5, ChartBinding and probably others. In each one the existing slot-to-parameter cast order must stay exactly as it is. A test should inflate each layout and check that the typed fields hold the expected view types. It should also check that hasPendingBindings is true after construction and false after executeBindings.